GameScreen carries needless clutter. The pause overlay field spells out a fully qualified type where the short name already works. The enemy spawn check keeps its random width factor in a one-use temporary. Tidy both so the code reads plainly, with spawning behaving exactly as before.

The field pauseOverlay is declared with the fully qualified com.midavel.ag.d.a.b.d, yet scoreSlot just below uses the bare d. That means the simple name already resolves in this file, probably to the same type. I'll shorten the declaration, but first I should confirm that d is that class and not some other d, so the field's type doesn't quietly change.

In the spawn branch, tmp holds 1f + random.nextFloat() and is read once, in the edge test against right. I can fold the expression straight into the comparison. The random call still runs exactly once, at the same point, after last and right are computed. So the random sequence and the test "last + f_2 × factor > right" stay identical, and the existing comment still describes it. The other files get similar cleanups: some fold in one-use variables, and others drop casts, a string concatenation and an == true comparison. Any test should simply pin that, with a seeded random, spawn decisions match before and after.